The tree-state progress helper classes use inconsistent naming. There are trailing-underscore constructor parameters such as owner_ and leading-underscore locals such as _width. There are also redundant TreeStateSaver.this qualifiers. This makes the code harder to read and review. The naming should follow ordinary Java conventions, and behaviour should stay exactly the same.

In ProgressUpdater the constructor takes owner_ and assigns it to the field owner. run() then computes _width as half the progress bar maximum and _increment as doneNodes times _width divided by totalNodes, and sets the bar to their sum. The underscores exist only to avoid shadowing. Renaming the parameter to owner is enough, because the assignment already goes through this.owner. I rename _width to halfWidth, which says what it is and matches the doc comment's description of half the maximum. _increment becomes increment. The arithmetic and the updatePending reset stay as they are.

The same cleanup applies to the sibling classes that take owner_ and callback_: ProgressTimerListener, ProgressTicker, ExpandRunnable and ExpandFinishedRunnable. In TreeStateSaver, the call sites that pass TreeStateSaver.this become plain this, which is equivalent there, and the constructor parameter becomes treeHolder, assigned through this.treeHolder. There is one case to watch. If any method still reads a parameter after assignment where the field was meant, shadowing could change meaning, so I check each constructor body. No new test is needed. The existing progress behaviour should still go from half the maximum upward as nodes complete.